When an RSSL image arrives for an instrument that has never sent a date (field 17), the market data client throws instead of delivering the tick, so such instruments (for example CQSPTGBPUSDSPT) never reach subscribers. Ticks should still be delivered, with their prices and without a time. It should also be verified that reconnecting after a disconnect still delivers ticks for an interest held before the disconnect.

In OMMMarketDataClient, when an update carries no field 17 the code falls back to lastDate. If no date has ever been seen for the instrument, updateDate stays null and the next statement dereferences it to build the timestamp, which throws. I could invent a time, such as today's midnight, but that fakes data. Guarding the timestamp so the tick is emitted with a null time is more honest and keeps field values like FID 22 intact. Downstream consumers of getTime() probably need a check for null handling.

In the RSSL test case, I want one test that registers CQSPTGBPUSDSPT, waits for a single tick, and asserts that FID 22 is 1.2710 and that getTime() is null. I also want a connect-again check: register, disconnect, reconnect with the example session params, register again and wait for a tick. I'll put that routine in ConnectionTestSupport as checkConnectAgain so the SSL tests can reuse it with their own reconnect callable. While I'm there, the integration tests should stop swallowing FeedConnectionException, and their unbounded polling loop should use await. MockUpdatable.receivedTick becomes volatile because another thread polls it.